The card's overflow menu no longer lines up with the card view proxy. The proxy now sends friend deletion and un-shielding through its blacklist manager instead of the old friend handler, and it exposes its hosting fragment under a different name. The menu listener still calls the old members. Deleting a friend, cancelling a shield and the "network unavailable" toast need to work against the proxy as it is now. The shield confirmation dialog also needs to receive the menu's shield handling, not the generic menu listener. Visible behaviour should stay exactly as before.

Today the menu listener handles "delete friend" by checking network availability. If the network is up, it shows the proxy's loading state and calls `friendHandler.deleteFriend` with `card.qcallUin`. If not, it logs at colour level and shows `del_friend_failednet`, offset by `hostFragment.getTitleBarHeight()`. For un-shielding, it clears `shielded` and calls `friendHandler.cancelShield`, but only when the request can go out, and it always calls `updateShieldIcon`. For shielding, it builds a confirm sheet and passes `this` into `ShieldConfirmListener`. The proxy has moved on: the delete and unblock calls belong to `blacklistManager` (`deleteFriend`, `removeBlacklist`), and the fragment field is now `fragment`. So this file has to follow. `CardFriendObserver` now calls `fragment.viewProxy.dismissLoading()` after a delete result, which pairs with the `showLoading()` here.

I could keep handing `this` to `ShieldConfirmListener`, but its constructor probably expects the dedicated shield-toggle listener now. That listener is the piece that knows how to reach the proxy and dismiss the menu sheet. So I build a `ShieldToggleListener` from `cardViewProxy` and `actionSheet` and pass it in with the new confirm sheet. The generic menu listener is no longer the object doing the shield work. I'll update the comment to say the confirm listener gets the menu's shield listener.

Ordering and edge cases must not shift. When offline, the card stays shielded and the icon still refreshes. The toast stays offset by the title bar height, now read from `fragment`. The statistics report and `show()` on the confirm sheet stay where they are. A test should pin down several things. With network, delete shows loading and calls `blacklistManager.deleteFriend` with `qcallUin`. Without network, no request is sent and the toast uses `fragment.getTitleBarHeight()`. Cancelling a shield calls `removeBlacklist` and clears the flag only when the request can be sent. Confirming a shield dismisses the confirm sheet through the new listener.